The document sharing flow checks listing, downloading and uploading, but nothing checks what happens when a patient picks a file over 20 MB. Such a file should be refused with a clear "too large to share" message, and nothing should reach the server. Without a check, a change to the upload path could quietly start sending oversized files or drop the message.

Today ShareDocumentsTest opens the documents screen and lists what the team shared. It downloads one and compares its bytes. It then picks a file, adds a note and uploads it, and checks that the server got the bytes and that three SHARED_DOCUMENT models are stored. I want to carry on in the same test, on the same screen and with the same picker helpers. I need a file one byte past 20 × 1024 × 1024. I make it a sparse file with RandomAccessFile.setLength in the cache dir instead of writing the bytes out, so the test stays fast. I name it scan.pdf so it looks like a real upload.

I pick it with selectFileToUploadButton and return it as a file Uri through receiveResult. The confirm dialog still appears, so I press its positive button as in a normal upload. After that I expect the latest toast to read the file_too_large_to_share string. The number of upload_shareable_document requests must be the same as before the press. That count is the real proof that nothing was sent. The toast alone would not show it.

I test only one byte over the limit. A file of exactly 20 MB is left unpinned, so the test does not fix which side of the bound is allowed. I still need to check in the app code that the size is read from the Uri before any upload starts, and that the string resource exists. The class comment should now mention the refusal.